Several screens use names that hide what the code does. The filter-criteria label field is misspelled ("Griteria"). The text-count value is called "exceed" even though it holds the characters left, which is why a comment has to correct it. The criteria picker's intent is just "intent2". The badge-count setters take a parameter named "integer". In this activity and its sibling activities, these names should say what they hold, and the comment that only made up for the bad name should go. Behaviour must not change. The goal is code that reads correctly without explanatory workarounds.

Today this activity binds the filter label to a field named tvFiltrateGriteria. In onActivityResult, under request code 100, it sets that label to "筛选条件(不填默认全部条件)" or "筛选条件(已选)" depending on whether the returned CriteriaId list is empty. The text watcher computes maxLength minus the current length into a variable called exceedCounts and formats it into tvTextCountTips. The comment above that line opens by saying the value is the remaining allowance, not the overflow. That sentence exists only because the variable name says the opposite. The click handler for filtrate_criteria builds intent2, passes secondIndustryID, and sends CriteriaId, or tempCriteriaId when CriteriaId is empty. It then starts the picker with request code 101. Both badge setters take an int named integer, which describes the type rather than the meaning.

The fix is to rename things so they read correctly. The label field becomes tvFiltrateCriteria. The count becomes remainingCounts, and the corrective first sentence of the comment goes away. I keep the worked example (30 characters gives 100 - 30 = 70) and the note that the value goes negative past 100 because nothing caps the input. Both still describe real behaviour. The intent becomes criteriaIntent. The setter parameter becomes counts in both setServerNewReplyCounts and setPublishedDemandsNewReplyCounts.

I considered a broader cleanup. The two badge setters are nearly identical here, and the same pair appears in IssueSucceedActivity, BigData2Activity, MyPersonInfoActivity and PublishDemandThroughCompanyActivity, so a shared helper in BaseActivity looks tempting. The capitalised fields such as ServerNewReplyCounts, DemandsNewReplyCounts and CriteriaId also break Java convention. Pulling the badge logic together, though, means reconciling small differences between screens, such as the visibility and drawable handling in the else branches. That is a behavioural refactor and deserves its own review. Renaming fields that other methods and possibly other classes reference would also widen the change. I keep this to local, meaning-preserving renames and apply the parameter rename consistently across the sibling activities. In PublishDemandThroughCompanyActivity I also rename the loop locals to otherRadioBtnDemandName and otherTvDemandCreateTime, since they refer to the other, non-selected rows.

There are a few edge cases. The @Bind annotation resolves the view by R.id.tv_filtrate_criteria, not by field name, so renaming the field does not affect binding, provided it stays non-private. I still need to search for any other use of tvFiltrateGriteria in this file or elsewhere, because a leftover reference would fail to compile. Renaming an overriding method's parameter leaves the interface contract intact. The declaring view interface may still call the parameter integer, though, and probably wants the same name for consistency, so that needs a look. The conditions stay exactly as they are: counts > 0 shows the badge and counts > 99 shows "99+". The ternary choosing CriteriaId or tempCriteriaId and the request code 101 are unchanged.

Besides this file, the same parameter rename has to land in every activity that implements these setters, so the codebase reads one way. Existing comments on the setters in MyPersonInfoActivity and BigData2Activity still describe the behaviour accurately and need no edits.

Since nothing should behave differently, tests should pin down the current behaviour. The remaining-count tip should show maxLength minus the typed length, including a negative value past the limit. A badge count of 0 should take the else path, 42 should display "42", and 150 should display "99+". Returning an empty criteria list should set the "不填默认全部条件" label, and a non-empty list should set "已选". Opening the picker should send the confirmed list when it is non-empty and the temporary list otherwise.